Showing a toast through ToastUtil can occasionally crash with a NullPointerException. The weakly held cached Toast may be collected between the null check and the later calls on it. The toast should always display reliably, with no intermittent crashes.

Right now the method checks whether toastWeakReference or its referent is null and rebuilds the Toast if so. Then it calls toastWeakReference.get() three more times for setGravity, setText and show. Each get() is a fresh read of a weak reference. The garbage collector can clear the referent between the check and any of those calls, even right after the new Toast is created, because nothing holds it strongly. When that happens, get() returns null and the call throws.

The fix is to read the referent once into a local variable. If that is null, I create the Toast and keep it in the local before wrapping it in a new WeakReference. The local strong reference keeps the object alive for the rest of the method, so every call goes to the same non-null instance. I'm not making the field a strong reference, because the weak caching looks deliberate. Application context is still used. A test could force the referent to be cleared and check that showing still works.